The page-info mapper in the document capture data layer is named CaptureSessionToDataMapper. It maps PageInfoEntity to PageInfo and has nothing to do with capture sessions, so the name misleads readers. Sibling mappers have the same problem. Each mapper's name should say what it maps, so the wiring is easy to follow.

Right now PageInfoMapperFactory is a Dagger factory whose get() and newInstance() build and return a CaptureSessionToDataMapper. That class implements Mapper<PageInfoEntity, PageInfo>, so the factory name already describes the type better than the class name does. DocumentEntityMapper has the same mismatch. Its field pageInfoEntityToDataMapper is typed CaptureSessionToDataMapper, and ocrResultEntityToDataMapper is typed DocumentEntityToDataMapper. AddressMapperFactory produces a DocumentRequestMapper.

I'm renaming the class to PageInfoMapper, along with its siblings OcrResultMapper and AddressMapper, rather than renaming the factories to match the old class names. The factory names already state the intent. I'll keep the field and parameter names so the change stays a pure type rename.

Besides this factory, I have to update the Kotlin class itself, DocumentEntityMapper and its factory, and AddressMapperFactory. I'll also add an OcrResultMapperFactory. Any remaining references to the old names elsewhere probably still need a search. There is no behaviour change, so the useful test is that the graph still compiles and that PageInfoMapperFactory.newInstance() returns a PageInfoMapper.